When the schedule screen opens with the alarm setting on, the alarm sound should play, but today it doesn't reliably start because playback is requested before the player is ready. The player is also never freed when the screen goes away. The alarm should sound once the player is ready, and the player's resources should be given back when the screen is destroyed.

In onCreate the activity builds a MediaPlayer and sets the alarm resource as its data source, and the player is still preparing when init() runs. At the end of init(), when the alarm setting is on, the code vibrates and then calls mp.start() straight away. Starting a player that is still preparing is not valid, so the sound probably fails to play. I don't want to switch to blocking preparation on the UI thread. Instead I'll register an OnPreparedListener in that branch and call start() from it. The prepared callback probably arrives on the main looper, so it shouldn't fire before the listener is set, but that's worth confirming. When the alarm setting is off, no listener is set and the player never starts.

Nothing currently releases the player when the screen is destroyed, so I'll add onDestroy to call mp.release() before super.onDestroy(). I also want to update the onCreate comment to describe the new lifecycle. Whether something already releases the player on completion needs a look, so that a second release doesn't cause trouble. In the scheduler test, I'll capture the created MediaPlayer through ShadowMediaPlayer's create listener and assert that it is playing once the screen has opened.